The Groovy scanner splits a double-quoted string in the wrong place when one of its "${…}" placeholders holds a quoted string. In "${map["key"]}" or "Hello ${name ?: "world"}", the quote inside the placeholder is taken as the end of the outer string. The rest of the literal comes out as stray tokens, and the error can carry on to the end of the line or, for triple-quoted strings, much further. Such a literal should come out as one string token, and everything the scanner produces after it depends on that. The class documentation should say that placeholders may hold quotes.

Right now `"` and `'` go down one branch: scanQuotedWithEscapes looks for the next unescaped matching quote. `"""` and `'''` share scanDelimited with the three quotes as the closing delimiter. Neither one knows about interpolation. Only the delimiter decides where the literal ends, so a quote inside a "${…}" placeholder closes the string early. Single-quoted strings in Groovy never interpolate, so they are fine as they are. The bug only hits double-quoted and triple-double-quoted strings.

I want a separate scanGString(delimiter) for those two forms. `'` keeps scanQuotedWithEscapes and `'''` keeps scanDelimited. I could try to teach the shared helpers about placeholders, but they also serve dollar-slashy strings and the single-quoted forms, and those do not need this. The rule belongs only to GStrings, so a small method just for them keeps the change contained.

The method walks from just past the opening delimiter and keeps a placeholder depth. A backslash skips two characters. "${" raises the depth. While inside a placeholder, `{` raises it and `}` lowers it, so closures and map literals in the placeholder do not end it too soon. The closing delimiter only counts when the depth is zero. Inside a placeholder, a `'` or `"` starts a nested string. I skip up to its matching quote, honouring escapes and stopping at a line break. Braces inside that nested string therefore do not change the depth. A nested string's own placeholders are not followed, and I accept that limit for now. The loop stops at a line break for the single-line form, and only at the end of the text for `"""`.

Edge cases. The two-character jumps, for a backslash or at an unclosed nested string, can carry the index past the end of the text. The end offset for the unterminated token is therefore clamped with Math.min. A single-line string left open ends before the line break and gives UNTERMINATED_STRING_LITERAL. A triple-quoted one runs to the end of the text. A `}` outside any placeholder is ordinary text, because the depth only changes when it is already positive. One thing to watch is a "${" with a line break before its `}` in a single-line string. It becomes unterminated at the line break, which matches the old line-bound behaviour.

The class Javadoc lists what counts as a string literal, so it should say that the placeholders of double-quoted strings may hold quotes. The shallow parser base is being changed at the same time for if-expression branches and parenthesized declarations. That work does not depend on this one, but both probably feed the same Groovy fixtures, so I will run the parser tests after this change too.

Tests should check that "${m["k"]}" and "${a ?: 'b'}" each give a single STRING_LITERAL. Nested braces, such as "${[a: {x -> x}]}", should not end the placeholder early. A `"""…"""` string holding `"${x["y"]}"` should give one token. Escaped quotes and an escaped "\${" should still behave. An unclosed "abc ${ on one line should give UNTERMINATED_STRING_LITERAL ending before the line break, with scanning going on normally on the next line. Single-quoted and `'''` strings should tokenize exactly as before.